The BVN verification screen checks a bank account number against a bank and a BVN against the holder's first and last name. The pocket payment API service that the rest of the payment screens use offers neither check, so the screen cannot use it.

Today `BvnVerifyViewModel` gets both calls from `ApiServices.getPaymentService()`. The other payment work, such as the new mobile-money withdraw tab calling `submitCydaNex`, goes through `ApiServices.INSTANCE.getPocketApiService()`, which probably hands back this interface. I want the view model on that same service. The cleanest way is to declare both endpoints here, rather than keep a second accessor alive for two calls. The view model already cancels a pending call before starting a new one, and that logic should not need to change.

The bank check is a GET on `pocket/v1/bankAssets/bank/verify` with `accountNo` and `bankCode` as query parameters. It returns a `CydaNexResponse` whose message describes what was found. The BVN check is a POST to `pocket/v1/bankAssets/bvn/verify` with a `BVNVerifyData` body (bvn, firstName, lastName) and returns `CounterInfo`. I write those two types fully qualified, probably to avoid an import clash. I leave out the explicit JSON header, because this body is an object left to the converter, not a raw string. A test should check the paths, the HTTP methods, the query names, and that the body serializes all three fields.